The test names in the memory rendering tests start with codes like j14j16, j15, j17 and j18, and other test classes carry codes like J3 to J9 in their Javadoc. These codes mean nothing to a reader who does not have the list they came from. The names and comments should describe only what each test checks, so they stay readable and do not depend on some outside numbering.

In MemoryRenderingTest, four test methods still have item codes at the front of their names: j14j16GoShowsMemory…, j15ContextMenuOpens…, j17RefreshInterval… and j18ExpressionAndFormat…. The rest of each name already says what the test checks, so the code adds nothing and makes the names harder to scan. I am dropping the prefix and leaving each test body alone. Removing the prefix would leave two names starting oddly. For j15 I shorten "ContextMenuOpens" to "menuOpens…", and for j18 I add "the" so the name reads as a sentence.

Similar codes appear in the class Javadoc of FlashDropDownTest, ProjectSourceLookupPathPropertyPageTest, ProjectChooseCoreHandlerTest, DebugSelectedProbesHandlerTest, FlashSliFileActionTest and ProgramFileChangeManagerTest, so I am cleaning those up together with this file. JUnit finds tests through @Test, not by name, so renaming the methods does not change what runs. I should still grep for the old names in case a launch configuration or run filter refers to them by name.